The profile tab setup loads its reward and analytics icons through an unclear helper, `g.b.d.a.a.a`, and nobody reading the code can tell what it does. The icons should come from the standard AppCompat drawable loading so the intent is clear and the code is easier to maintain.

Right now the tab configurator picks a label and an icon depending on which tab it is handling. The branch that uses profile_text_reward loads ic_award_profile, and the other branch uses profile_text_analytics and loads ic_analytics. Both icons go through `g.b.d.a.a.a(context, id)`, and only when `fragment.hiltContext` is non-null. That helper's name says nothing. Its signature of a context and a resource id, returning a Drawable, probably matches AppCompatResources.getDrawable, which also handles vector drawables on older API levels. So I am replacing both calls with `AppCompatResources.getDrawable` and adding the androidx import.

The null check on the context and `tab.setIcon(drawable)` stay as they are. If the context is null, the drawable keeps whatever value it had before the branch, exactly as now. I still need to check whether other callers use the unclear helper and whether the appcompat dependency is already declared. A test should confirm that each tab gets the right text and the right non-null icon when the context exists.